The exit screen cannot be used today. Its code that fetches the list of other apps from the promo server relies on request types whose names are unclear and do not resolve. The exit dialog's button points at a menu class that does not match the app's actual main menu, Start_Activity. On top of that, the menu's back arrow closes the app without ever showing the exit screen. The back arrow should open the exit screen. That screen should load its app grid from the promo server and reuse the saved list, and the dialog's button should lead back to the menu.

Right now `fetchExitApps` gets a queue from `m_2.a(this)` and builds an `l_2` with method 0 and the exit URL ending in `app_link/exit_2/` plus `AppConfig.appId`. It passes two callbacks. The success one, `o_2.b_2`, has `a(Object)`: it casts the object to a String, prints it, stores it in prefs with a `time_of_get_app_EXIT` timestamp, and calls `checkExitTime`. The error one, `o_2.a_2`, has `a(t_2)` and logs the error. The queue then gets the request through `a(...)`. These names are unclear, but the shape matches Volley exactly: a queue factory, a string request with a GET method code, a success listener, an error listener, and `add`. So I'll write it against `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `requestQueue.add`. The only other option the code suggests is keeping or recreating those opaque types, which gains nothing. The grid's icon cells can fetch images through the same library. I'll leave the body of the response handler as it is; the `(String)` cast becomes redundant but does no harm. The build needs the Volley dependency, which still needs a look.

The dialog's return button builds an Intent for `StartActivity`. The menu class is `Start_Activity` in `com.valteren.piano`, so I'll import it and use that name. For the screen to be reachable at all, the menu's back-arrow listener has to start `BackActivity` before it calls `finish()`. That is a change on the menu side.

Errors are only logged, so when the app is offline the screen depends on `checkExitTime` and the saved prefs. That path is probably fine, but it still needs a look. Tests should open the exit screen from the menu's back arrow and wait until the grid shows the server's apps, with this app's id left out. A click on an app should fire a view intent with the app's link. Opening the screen again within the saved window should not send a new request to the server. The dialog's button should return to the menu.